A buddy can be on mig33 and also have an MSN address linked to the same contact. When both are online, opening that contact from the IM list should let the user pick which network to chat on. Today the test covers only an MSN-only contact, so this case goes unchecked.

Right now the IM menu test gives budi an MSN-only contact, "sari@msn.example", through request 400 with field 4. It selects that slot and FIRE goes straight to the chat screen (6, 0), where the chat type is 4. That never exercises a merged contact. To set one up, budi adds "sari" as a plain contact with request 400 and field 3. He then links the MSN address to it with request 403, using the id read from the 421 reply. Sari adds budi back, which probably makes her show as online on mig33 when budi logs in.

The test should then select the slot "sari", not the address. After FIRE it should expect a chooser at screen (10, 25), pick "MSN chat", and confirm that chat 0 still has type 4. The menu code has to offer that chooser only when more than one network is available. It probably also needs a look so that a single-network contact still opens its chat directly.